In the scheduled-job screen for drivers, the window flags that keep the screen on, wake the device and show the screen over the lock screen are set with a bare integer. Nobody can tell which flags are set without working out the bits. The call should say plainly which flags it sets, and behaviour must stay the same.

In `DriverScheduledJobActivity`, before the layout is set, `getWindow().addFlags(6815872)` runs. Only the comment says what it does: keep the screen on, turn it on, and show over the keyguard. I split the number into bits. It is exactly `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). Those four add up to 6815872, so OR-ing the named `WindowManager.LayoutParams` constants gives the same value. That needs the `WindowManager` import. The early return above this call and the flow after it stay as they are.

I considered moving to `setShowWhenLocked`/`setTurnScreenOn` and `KeyguardManager.requestDismissKeyguard` on newer API levels, since the window flags are deprecated there. That would change behaviour on some devices and need version checks, so it belongs in a separate change. A test should check that after `onCreate` the window's flags include all four bits, so the readable form cannot drift from the old value.